The Fiber World Communication input fragment does not build against the current shared code. It imports ApiCallback from a package where that class no longer lives. It overrides lifecycle hooks and calls context and activity helpers under opaque names (r3, n3, g3, K1(), y1()) that the base fragment API does not use. The screen should compile again and keep its current behaviour: the presenter attaches on resume and detaches on pause, hints and labels are read from resources, and a successful payment sets RESULT_OK on the host activity. It should also read the same way as the sibling transaction fragments.

This fragment extends TransactionBaseFragment and overrides three hooks named g3, r3 and n3. In r3 it calls super and then attaches the presenter by casting it to BasePresenter. In n3 it calls super and sets the presenter's attached flag to false. g3 only calls super. It gets a Context through K1() for the amount hint, the RecentView and the "actual paying" analytics label. It reaches the host activity through y1() to set RESULT_OK in showSuccessScreen. ApiCallback is imported from app.data.api.

The shared pieces have moved to standard names. ApiCallback now lives in app.api, and the sibling fragments (Fendafen, DishHome) import it from there. The base fragment's lifecycle methods are the usual onResume, onPause and onDestroyView. Because the old overrides carry @Override, they probably no longer compile. If they did compile, they would quietly stop being called by the framework, and the presenter would then never attach or detach. That second case is the one I most want to rule out, so the fix is to give the overrides their real names rather than leave them as plain methods. From how the code uses them, r3 pairs with onResume, n3 with onPause and g3 with onDestroyView. The Fendafen fragment follows the same pairing, and I want this screen to match it.

For the helpers, K1() is used only where a Context is needed, so getContext() is the direct replacement. y1() is used to call setResult, so it maps to getActivity(). I could switch to requireContext() and requireActivity() to fail fast, but the sibling fragments use getContext() and getActivity(). Keeping one style across the transaction screens matters more here than changing how these calls fail. The javadoc on showSuccessScreen names y1(), so it needs to say getActivity() instead.

There is one edge case. getContext() and getActivity() can return null once the fragment is detached. showSuccessScreen runs from a callback after a network round trip, so if the user leaves the screen first, the setResult call could fail. I am not changing that behaviour here. I will check whether the success path can run after detach, and whether the old helper behaved any differently in that case.

The attach/detach pairing is the part that has to survive. onResume must call super before attach(), and onPause must clear attached after super, exactly as now. onDestroyView stays a pass-through. Beyond this file, every other fragment that still uses r3/n3/g3, K1(), y1() or the old ApiCallback package needs the same treatment. That includes the WithdrawMoney fragment's t_2 and u2() and the DishHome fragment's JSON and ButterKnife names. I should search the project for any remaining references.

A test should drive the fragment through resume and pause, for example with a fragment scenario, and assert that the presenter's attached flag is true after resume and false after pause. It should also check that the amount hint and the analytics TOTAL_AMOUNT_LABEL come from R.string.amount and R.string.actual_paying. Finally, it should check that showSuccessScreen sets Activity.RESULT_OK on the host activity and still passes String.valueOf(totalAmount) to TransactionSuccessModel.